Several report and pricing screens can export their table to an Excel file, but none of the screen tests check what ends up in that file. The sales-by-date report, the purchase item report, the price update list and the profit estimation screen could write hidden columns, wrong headings, out-of-order columns or extra trailing cells, and nothing would catch it. I want each of these tests to confirm that the exported sheet matches the table as the user sees it: the visible headings and visible cell values, in order, and nothing past the last visible column.

The shared test helper class already gives screen tests ways to find a screen's table and to fetch the frame of a given type that a screen opened (`opened(screen, type)`). Exports are reachable from the tests, for example through `hack.exportXls()`, `hack.exportToXL()` or the `Btn_Export` button. Nothing checks the resulting file, though. Writing the same file-reading check in four tests would be wasteful, so I want one shared assertion that any screen test can call right after it triggers the export.

The assertion needs an expected picture of "what is shown." These screens hide columns by squeezing them, so I treat a column as visible when its `getMaxWidth()` is greater than zero. I walk the column model in view order, not model order, so reordered columns count as they appear on screen. The header row comes from each column's header value. Data rows come from the model through `getModelIndex()`, not from the view, because the view may be sorted or filtered and I want the raw rows. Null becomes empty, and values are trimmed so that padding doesn't cause false mismatches.

For the actual picture, I take the `Table_XLSExport` the screen opened and call its `export()` to get the file. I read that file back with `Excel_Reader` across one more column than the visible count. The extra column lets me check that the cell just past the last visible column is blank: each expected row ends with a trailing "|" and an empty slot. That catches an exporter that leaks a hidden column at the end. This probably assumes the reader returns that cell as an empty string rather than null, which I still need to confirm. I join each read row with "|" and compare the whole list of rows, headings included, in one `assertEquals`, so any failure shows the full difference.

The exported file has to be deleted in a finally block so a failing assertion doesn't leave files behind. The four tests each need the static import and a call after their existing checks, using whichever export trigger their screen offers. Two of them also need the `shown` import.